The call tests check call sounds only loosely. The outgoing-call test passes if any part of the outgoing sound played, so a sound that is cut short or repeated would go unnoticed. It should confirm the outgoing sound plays in full exactly once while the call connects.

Right now the outgoing call test asserts only that `Host.played("outgoing")` is true. That reads as "some audio of that sound reached the track", so a truncated or doubled sound still passes. I want a count instead. `Host.played` should return how many pieces of a sound were written, and `Host.pieces` should give the sound's full set of pieces. The test can then require that the number played equals `pieces("outgoing").size()`, meaning the whole sound played once. The same counting lets the incoming tests check that the ring loops, stops on accept, reject or cancel, and that disabled sounds stay silent. This test also keeps a private `lastCall()`, and `IncomingCallTest` repeats the same expression inline. I'll move it to a shared `Host.lastCall()` and use that from both tests.

One thing to watch is timing. The assertion runs right after `onConnected`. If the stub track now paces writes at playback speed, I need to make sure the outgoing sound has finished by that point. Otherwise the exact count could flake, and the test should wait for the count with `Host.await` instead of asserting it at once.